The flag on PreviewActivity tells ViewPhoto to open the just-saved preview image. It has an unclear, misspelled name that says nothing about what it tracks. It should be renamed to match PhotoFrameActivity's save flag. That way both screens read the same way, and the tests and save listener stay consistent with it.

Right now PreviewActivity exposes a public static int called getSouceBitmap. PreviewSaveListener sets it to 1 before saving and resets it to 0 when writing fails. ViewPhoto checks it for 1 first, decodes savedPath, scales the bitmap to screen width by screenHeight/1.15, and then clears it. The name reads like a misspelled getter, not a state flag. ViewPhoto's very next branch reads PhotoFrameActivity.saveState, so calling this field saveState too makes the parallel obvious. I'm keeping it a plain rename with no behaviour change. Turning it into an enum or a shared flag would touch more code than this needs.

Every reference has to move together. That means the field declaration and the class doc comment in PreviewActivity, both assignments in PreviewSaveListener, the check and the reset in ViewPhoto, and the tests in ViewPhotoTest and CameraPathTest. I should still search the project for any other readers. The tests pin down two things. A failed save leaves the flag at 0 with the "Image is not saved" toast, and setting it to 1 with an unreadable path still opens ViewPhoto.